When a user signs in from the email screen, the left menu still shows the signed-out set of entries. Features that need an account, such as tickets, do not appear until the app is reopened. The menu should update as soon as sign-in succeeds.

In EmailFragment, the Showclix sign-in path stores the token with AuthenticationTokenBag.depositToken. After that, nothing tells the rest of the app that the account is now signed in. The auth provider already keeps service-login listeners, and FavoritesManager can remove one. But the email flow never makes the provider fire onServiceConnected, so LeftMenuFragment has nothing to react to.

I plan to route the notification through FavoritesManager, which already owns authProvider. It will pass the success to the Showclix provider, and the provider will tell its listeners. I prefer this over having EmailFragment find the menu directly, which would tie the screens together. LeftMenuFragment will register as a listener when its view is built and unregister in onDestroyView. On connect or disconnect, it rebuilds its feature cells, and it must cope with a null view. The call should come after the token is deposited, so the rebuilt cells see the signed-in state. A test should sign in and check that the ticket entry appears in the menu.